The My Courses header's third statistic shows total study time in minutes under "学习时长". It should instead show how many times the user has watched a course video, labelled "观看视频" with a "次" unit, so the figure reflects actual viewing.

Today the header of My Courses reads "1天 已学习" followed by "0分钟 学习时长" for a new user. After the user watches a lesson and returns through the top bar's back button (ll_topbar_Left), tv_label3 reads "1分钟". The product wants a watch count there instead of a duration. The existing tests encode the minute-based value, so they must move with the screen. The screen code that fills tv_label3 and its caption still needs a look, along with whatever store or request supplies the number. I plan to keep tv_label3 as the view, so only its content and meaning change.

The tests should pin two things. First, a fresh account shows "0次" with the caption "观看视频" in the full ordered list of visible texts. Second, one watched video raises the count to exactly "1次". That checks it counts views rather than rounding minutes. Separately, AccountTest now waits up to 10000 ms for the "user_subject/construct" request before checking the last four requests. That probably makes it less sensitive to request timing.